When taking an ID card photo, an error in the image processing after capture currently leaves the camera preview frozen and the preview view disabled, so the user is stuck. A failure should instead restore a live, tappable preview so the user can simply retry.

The capture flow in CaptureIDCardActivity sends the picture through two RxJava chains, each subscribed with only a success Consumer. One chain does work with a bitmap and then recycles it. The other puts the TAKE_TYPE extra on the result intent, calls setResult with RESULT_CODE, and then calls finish. Before these chains run, the preview is stopped and cameraPreview is disabled. That state is only undone on success. With no error consumer, any exception in decoding, cropping or saving goes to RxJava's global error handler, which probably crashes the app or at least leaves the activity frozen.

I'll add an error Consumer to each subscribe call. Each one prints the stack trace, calls CameraUtils.getCamera().startPreview(), and sets cameraPreview enabled again. That mirrors the state the user had before tapping. I'm not going to wrap each step in try/catch, because that would scatter the recovery logic across the chain. I should also check whether a failure can leave a bitmap unrecycled, and whether getCamera() can return null if the camera was released first. A test should force the processing to fail and check that the preview restarts and that cameraPreview is enabled again.